The practice test check in PracticeTest is flaky. It expects the timer to read exactly "Time left: 60:00" right after the questions load. Sometimes a second elapses while it waits and the assertion fails. The test should tolerate that without losing its meaning.

Right now the test builds TestActivity and waits through ServerRule.await until llQuestions has 10 children. It then asserts that tvTimer shows exactly "Time left: 60:00". The timer probably starts counting when the activity is set up, before the questions arrive. The wait is polled, so it can take long enough for the countdown to tick once, and the text becomes 59:59. The check assumes zero elapsed time, and that is the cause of the flakiness.

I could freeze the clock or read the timer before awaiting. But the questions come from a server and must be loaded first. Idling the looper differently might also disturb the later idleFor(Duration.ofMinutes(60)) step. So I'll loosen the check to a regex that accepts 60:00 or any 59:5x value. That still confirms the timer starts at an hour and counts down in the expected format, while tolerating a few seconds of lag. I'll add a short comment explaining why, and switch to assertTrue. The rest of the test stays as it is.